Several places in the path-building code set the winding rule with the bare numbers 0 and 1. A reader has to know which integer means even-odd and which means non-zero. These calls should state the intended fill rule by name, and fill behaviour should stay the same.

In three spots I create a new Path, call setWindingRule with a literal, and then append a shape or line to it. Two of them pass 1 before appending sh, and one passes 0 before appending ln2D. The numbers don't say what they mean. I'm replacing them with the named constants on cgGeneralPath: WIND_NON_ZERO for the two sh cases and WIND_EVEN_ODD for the ln2D case. I'm not inventing new local constants, because cgGeneralPath already appears to be the home for these values.

The one thing that can go wrong is a mismatch. I need to check that cgGeneralPath.WIND_EVEN_ODD really equals 0 and WIND_NON_ZERO really equals 1. I also need to check that Path.setWindingRule reads them with the same meaning. If either differs, fills would flip. A useful test renders a self-overlapping shape through each of these paths and confirms the interior fill is unchanged.